The order selection FSM's log formatting no longer builds reliably. For a few action types, formatAction reads fields such as the table id, the precheque flag or the order lists straight off the incoming action, and that depends on the compiler narrowing the action's type inside the when branches. The log output and exhaustiveness must stay exactly as they are while the code compiles cleanly.

Right now formatAction switches on `action as OrderSelectionFSMAction`, and some branches reach into `action` itself: `action::tableId`, `action::wasCalledByStatusChanging`, `action.notCombinedTableOrders`, `action.selectedOrders`. That only works if the `is` check on the cast subject also smart-casts the `action` parameter, which is declared as `Action<OrderSelectionFSMState>`. That narrowing is fragile and probably not applied by the current compiler. The order composition callbacks use the same pattern and need the same fix. I will bind the cast result to a subject val, `fsmAction`, and read the fields from it. The narrowed type is then guaranteed, and the cast still makes the when exhaustive without an else branch.

Calls that only need the class name or toString, such as buildLogStringForClass(action) or action.toString(), can keep passing `action`, because the output is the same either way. I am not reworking buildLogStringForClass or the string formats, because the logs must read as before. A test should pin down two things. HandleNotCombinedTableOrdersGot and HandlePersonsForPaymentSelected should log only the comma-joined order ids. AcceptTableOrdersPayment should log its tableId. Other files also move to a `baseStateClass` property, so this class probably needs to follow that change and still has to be checked.